When the back button on the news categories screen brings up the quit dialog, the bottom banner ad should not stay on screen next to the dialog's own native ad. It should be hidden while the dialog is open and come back when the user answers "No" and stays in the app. A regression test should guard this behaviour.

The existing test backOnCategoriesAsksToQuitNoKeepsYesFinishes presses back on categories and gets the quit dialog. It taps the negative button, idles the main looper, and checks three things: the dialog is gone, the activity is not finishing, and NewsCategoriesFragment is still shown. It never looks at bannerAdContainer. So nothing pins down what the banner does while the dialog is up. Without a loaded ad the banner's visibility tells us little, so the test first has to feed ads in with getViewModel().onNativeAdsLoaded. NewsScreensTest already has a FakeAd subclass of UnifiedNativeAd. It is private with a package-private constructor. I'd rather make it and its constructor public and reuse it than copy a second fake into this test.

I take the banner view before opening the dialog. While the dialog is showing, I assert View.INVISIBLE rather than GONE, because the slot should probably keep its space so the layout doesn't jump. After the negative click and an idle, I assert View.VISIBLE again. The "yes finishes" half stays as it is. I still need to confirm the activity's quit-dialog callbacks actually toggle the container this way. I also need to check that the toolbar change alongside, where updateToolbar delegates to setupNavigation and categories restores it in onDestroyView, doesn't disturb this flow. The test needs imports for View, Arrays and NewsScreensTest.